The add-company-card screen has several problems. A large, stubborn photo can crash the compression step. Square photos are never scaled down. If the system recreates the activity while the camera or cropper is open, the chosen photo is lost. Image streams stay open when reading or writing fails, and a failed write can leave a partial file behind. Saving without a photo shows a warning but still sends the request, and the progress dialog never closes. Paid members are never taken to the withdraw screen after a successful save. All of these should behave correctly.

I'm starting with the compression loop. `compressImage` re-encodes into `baos` and keeps going while the output is over 100 KB. Each pass lowers `options`, starting from 90, by 10. Nothing stops the loop once `options` goes below zero. `Bitmap.compress` rejects a negative quality, so a detailed image that never gets under the target ends in an exception. I'll add `options >= 0` to the loop condition. That means the last pass starts with `options` at 0, and because the body lowers `options` before it encodes, that pass still hands -10 to `compress`. I'll recheck the body's order, decrement and then encode, because in that order a negative value reaches `compress` on the last pass.

Next is the scaling ratio. The code picks `be` by width when `w > h` and by height when `w < h`. A square image matches neither branch, so `be` stays 1 however large it is, and my own comment says exactly that. Changing the first test to `w >= h` sends squares down the width path. Portrait behaviour is unchanged, and the comment needs to describe the new rule.

The state loss is the one users probably hit most. `outputUri` and `outputImageFile` are plain fields. If the process or activity is torn down while the camera or cropper runs, they come back null when the result arrives. I'll write both into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is present, before `initView` and `bindEvents`. `File` is `Serializable` and `Uri` is `Parcelable`, so both fit the bundle. Null values are fine too, since the getters just hand back null.

For resources, `decodeBitmapFromUri` passes the stream from `openInputStream` straight to `BitmapFactory` and never closes it. Try-with-resources fixes that. The catch must widen from `FileNotFoundException` to `IOException`, because the implicit close can throw. The bitmap-save method has the same pattern. It opens the stream inside the try but only closes it on the happy path. Moving it into try-with-resources closes it on failure, and deleting `file` in the catch keeps a truncated image from being uploaded later. The existing explicit flush and close inside the block probably stay harmless, since closing a buffered stream twice shouldn't throw. I'll confirm that when I touch it.

Two more flow bugs are in the save handler. When `outputImageFile.length() == 0`, it re-enables `saveButton` and toasts a warning, then falls through and still builds and sends the request with no `businessFile`. I'll dismiss `progressDialog` there and return, which means the dialog has to be shown before this check. I'll verify that. In the success callback for paid members, an `Intent` to `TeacherWithDrawComponActivity` is built with `consume` attached, but it's never started before `finish()`. I'll add the `startActivity` call. `consume` may be null when the caller passed no extra, and putting a null extra is allowed.

For tests, I want to pin down several things. First, compressing an image that can't reach 100 KB returns without throwing. Second, a square image larger than the target gets a ratio above 1. Third, recreating the activity with a saved bundle restores both fields. Fourth, a failed write leaves no file. Fifth, saving with an empty photo file sends no request and leaves no dialog showing. Last, a paid member's success launches the withdraw activity with the `consume` extra.